The completion screen fragment does not build against the AndroidX fragment, ContextCompat, AdMob and Konfetti libraries. Its calls for the host activity, context, resources and fragment manager, and its confetti builder chain, use short names with unclear meaning, such as x(), F(), E1(), Z(), T().o(), .a(), .i() and .b(). Those names do not exist in the public APIs. The fragment should compile and behave as it is meant to: the trophy animation, the share chooser, both confetti bursts, the fragment replacement, and the interstitial ad shown only to users without a subscription or purchase. The sibling finish and final fragments have the same problem.

Today CompletionFragment reaches its host through accessors whose names say nothing: x() and F() for the activity and context, E1() before onBackPressed, Z() for resources, and T().o() with n() and f() for a fragment transaction. The Konfetti setup has the same problem. Emitter gets .c(50), PartyFactory is chained through .a, .i, .f, .j, .h, .d and .b, and the view fires a party with confettiView.b(party). None of these match the published method names, so the class cannot compile against the real libraries. That is the whole cause. There is no logic error, only calls that resolve to nothing.

I want to map each call to the public method it clearly stands for, and leave the arguments alone. x() becomes getActivity() and F() becomes getContext(). E1() becomes requireActivity(), because the call chained straight onto it cannot accept null, and the throwing accessor matches that use. Z() becomes getResources(). T().o(), n() and f() become getParentFragmentManager().beginTransaction(), replace() and commit(). ContextCompat.f becomes ContextCompat.getDrawable. On the Konfetti side the mapping follows the argument shapes. .c becomes perSecond, and .a and .i become angle and spread. .f becomes setSpeedBetween, and .j becomes timeToLive. Both .h, which takes varargs shapes, and .g, which takes a list, become shapes. .c with a colour list becomes colors. Both .d, which takes four doubles, and .e, which takes a Position, become position. Position.Relative.a becomes between, and .b and view.b become build and start. The same builder letter stands for different methods depending on the receiver, so I read each call from its arguments and never apply a blind rename.

I could wrap these calls in small helpers or suppress the errors, but that keeps the unclear vocabulary in place. The sibling FinishFragment and FinalFragment classes are getting the same direct conversion, so plain framework names keep all three readable in the same way.

Behaviour has to stay identical. The preferences file stays "MyPrf2023_1" in private mode. The ad gate still checks the monthly and yearly subscriptions and the pro purchase before calling show with the activity. The exit button still navigates back first and requests the interstitial afterwards. The tap burst keeps 50 per second for 5 seconds, angle 270, spread 90, speed 1 to 5, a 2000 ms lifetime and the top-edge position from 0,0 to 1,0. The opening burst keeps 100 per second, angle 90, spread 360, speed 0 to 15, the four colours and the relative position running from 0,0 to 1,0. showConfetti must still run after drawableShape is assigned. Shape.d_2.a and Shape.a_3.a in that burst have unclear names too, and I still need to check what they resolve to in the Konfetti Shape API. getActivity() and getContext() are nullable, just as the accessors they replace effectively were. I am keeping the same call points, but those accessors deserve a look wherever they run after the fragment may have left its activity.

Beyond this file, the sibling fragments need the same treatment. Some of them also rename the view-creation override from H0 to onCreateView and change interstitialAd.e to show. I should confirm that this fragment's own lifecycle override and ad-callback members carry real names, because a method that does not override anything would silently stop being called.

A test should first pin down that the module compiles. It should then check that a free user sees the interstitial on exit while a user with any of the three flags does not. It should verify that tapping the konfetti view starts the narrow top-edge burst, that opening the screen fires the 360-degree burst, and that showFragment replaces the content in content_main.